Two personal-centre bugs. First, opening one of the order lists (awaiting payment, awaiting shipment, awaiting receipt, history) and coming back leaves the order counts stale, even when an order changed status in the meantime. Second, cancelling the camera from the avatar dialog still goes on to crop a photo that was never taken. The counts should refresh when a list closes, and a cancelled capture should do nothing.

In PersonActivity, and in CPersonActivity the same way, the four order rows all start WaitingHistoryActivity with SELECT_IMAGE_CODE as the request code. When the list closes, onActivityResult therefore takes the image-selection branch instead of falling through to the final else, which calls applyData(). So the counts such as tv_cycle_num_dsh never refresh. Those rows should use a request code that reaches the else branch. BALANCE_CANCEL_ORDER probably fits, but I still need to check that its value clashes with no handled code. Giving them their own request code is cleaner than loading counts in onResume, because the image-picker flow should not trigger a refresh.

The TAKE_PICTURE branch calls takePictures() with no check on resultCode, so a cancelled capture still starts a crop. I'll guard it with RESULT_OK in both activities. The tests should cover both fixes. One ships an order while the awaiting-shipment list is open, closes the list, and waits for the awaiting-receipt count to match the backend. The other cancels the camera from the avatar dialog and asserts that no further activity-for-result is started.